When a metric job is saved on a device whose language uses a comma as the decimal separator, the flooring fixings, joist fixings, bearer fixings and labour prices are stored as values like "12,50" and not "12.50". Saved quotation prices should always use a decimal point with two decimals, whatever the device locale. Values with a comma then fail to parse when read back and look inconsistent.

In CalculatorMetric, each of these quotation values is built with String.format("%.2f", …). The operands are the entered quantity or project time and a rate, which comes from shared preferences for the fixings (defaults "0.20", "0.50", "1.90"). The product goes into a ContentValues under keys such as mat7_val and mat8_val. The one-argument format uses the default locale. On a German or French device, for example, it writes a comma, and that string is saved as it is. Double.parseDouble on the inputs is locale-independent, so reading works, but anything that later parses the stored value probably breaks, and the column ends up with mixed formats.

I'll pass Locale.US explicitly to these format calls. I don't want to switch to BigDecimal or DecimalFormat, because the existing calls only need a fixed locale. I also won't change Locale.setDefault globally, since that would affect the UI too. If java.util.Locale isn't imported yet, the import is needed. Other format calls in this file, and in the imperial calculator, probably need the same check. A test should save a metric job and assert that mat7_val, mat8_val, mat9_val and labour1_val each match digits, a point, then exactly two digits.